When the phone is turned upside down, the orientation policy stays the same, but the Surface rotation moves to 180. The agent is never told about this, because an update goes out only when the orientation policy changes. A rotation change alone must reach the agent live, so it can match the flipped screen.

The link keeps `orientation` and `rotation` as volatile fields. `sendOrientationLocked` only compares `orientation` against `sentOrientation`, so a landscape-to-reverse-landscape flip, where the policy is unchanged and only the rotation moves, is dropped. The fix is to track a `sentRotation` next to `sentOrientation`. An update should be sent when either value differs, and both should be recorded. `helloFor` must also set `sentRotation` for control and bench HELLOs, since those carry the rotation. Otherwise the first update after a HELLO could repeat a value the agent already has.

In the display screen test I'll add a step after the touch checks. It sets the shadow display's rotation to `ROTATION_180`, calls `onConfigurationChanged`, and waits for an agent log line that matches `ORIENTATION <word> rotation=2`. That pins down that some shape label is still sent and that the rotation value is passed through. It also probably relies on the screen reading the display rotation on a configuration change, which still needs a check.